Swiping between themes in the theme preview should restyle the action button and its companion view, but the page-change callback refers to views by names that do not match the preview screen's binding. So the button's background, crown icon and text colour, and the companion view's visibility, do not follow the current page. After each swipe, the button should show the current theme's player image, the crown only for locked themes when the user is not premium, and the right colour and visibility for that theme.

On each page change, the dispatcher looks up the `ThemeItemModel` at the new position. It sets the button's background from `imgPlayer`. A locked theme for a non-premium user gets the `ic_king` crown and `blurApplied = true`; any other theme clears the icon and the flag. Then it splits on `position < 10`. Below that, the text is white and the companion view is hidden, and `showStaticTheme` runs. Otherwise the text is black, the companion view is shown, and `loadThemeImage` runs. All of this goes through `binding.actionButton` and `binding.rightIcon`. The preview fragment's binding names these views `layoutButton` and `textView`, so I probably need to confirm that in the layout before relying on it.

The fix is to point each of those references at the binding's real fields and leave the logic alone. I could rename the views in the layout to match the callback instead. But the binding names are what the rest of the screen probably uses already, so changing one callback is the narrower move. The per-page binding for the mock player screen belongs to the pager fragment and is a different class. The button lives on the outer preview screen, so that binding is not the one to use here.

Edge cases stay the same as now. Colour and visibility change only while a context is attached, and the crown icon becomes null if the context is gone. A test should swipe to a locked theme as a non-premium user and check for the crown and `blurApplied`. It should also compare pages 9 and 10 to check the text colour and the companion view's visibility.